The TradPlus ad cache and its related config helpers use unclear or stale names. There is a loop variable called `tra`. `getAd` has an upper-bound parameter `cCeil`, which does not match its comment's intent. The creative-id fields are described with names that no longer match their real meaning. This makes the range-selection logic and the creative-id layout hard to read and easy to misuse. The names should say what each value is, and behavior should not change.

In the `TradPlusAdCache` constructor, each unit id produces a `TradPlusAd` held in a variable named `tra`. That object is loaded, reported through `sendTpxRequest` with "init", and added to `cacheList`. `getAd(ecpmFloor, cCeil)` returns the ad whose eCPM is highest within the half-open range [ecpmFloor, cCeil). It starts `maxEcpm` at -1.0 and keeps the earlier entry on ties. The names `tra` and `cCeil` are unclear; `cCeil` sits next to `ecpmFloor`. I'm renaming them to `tradPlusAd` and `ecpmCeil`, and updating the Chinese comment so it describes the same interval. The comparisons stay exactly as they are: `>=` on the floor and `<` on the ceiling. That keeps the boundary behavior and the tie-breaking identical.

The same naming problem shows up in the config class. The creative-id parts are documented as uaUnitId/rtUnitId/maxRequestId in one spot and UnityAdsUnitId/RealUnitId in others. I'm making them consistent as realUnitId|requestUnitId|placementId, in the parameter names and in the comments. I'm also replacing the literal adapter-name string with the adapter's own constant, which keeps that check from drifting. The serialized format stays four pipe-separated parts. Field index 2 is still read as the request unit id. A test should confirm that output is unchanged: "1.5|a||r" still comes out for nulls, and `getAd` still includes the floor, excludes the ceiling, and prefers the earlier ad on equal eCPM.